The login helper in our app test base class is flaky. After a logout, a request left running by an earlier screen can come back "登录失效" and start the login screen again. The helper then takes that intent as the post-login screen and builds the wrong activity. Tests should reliably land on the screen that the login actually opens.

Right now the helper fills in the code, clicks login_btn, and waits until peekNextStartedActivity on the shadow application is non-null. It then takes getNextStartedActivity as the destination. Nothing in this path checks what that intent targets. A stale request from an earlier screen can come back "登录失效" after a logout and start LoginActivity again, and its intent sits in the queue ahead of the real one. The helper then builds another login screen, and the test goes wrong from there.

I'll poll inside waitFor with getNextStartedActivity, which consumes each queued intent. Any intent whose component class name equals LoginActivity's is dropped, and the first other intent is kept in a one-element array so the lambda can set it. Peeking can't skip past the head, so it won't work here. If login really fails, waitFor still times out as before. A test should queue an extra LoginActivity intent before the real one and check that the built activity is the expected screen.